When a fence is deleted from the regional fence list, the row removed afterwards can be the wrong one. This happens if the list refreshes while the confirmation dialog is open, or before the server replies, and it leaves a different fence gone from the screen. The row for the fence the user actually deleted should disappear, whatever order the list is in by then.

Right now the confirm button's onClick passes both bean.getFenceId() and the adapter position captured when the row was bound. deleteFence sends the id to deleteCityFence. On a result code of 0 it calls fenceBeanList.remove(pos). The existing comment already admits this assumes the list has not changed while the dialog was open. It also has to stay unchanged for the whole network round trip. A refresh in that window shifts indices, so remove(pos) drops whatever now sits there, or throws if the list got shorter. I could try to recompute the position at click time, but that still leaves the gap during the request. Matching on fence id is the only thing that stays true.

So deleteFence takes just the id, marked final so the observer can capture it. On success it walks fenceBeanList backwards and removes every entry whose getFenceId() equals id. Going backwards keeps the indices valid while removing. If the fence is already gone after a refresh, nothing is removed and notifyDataSetChanged is harmless. A failed delete still leaves the list untouched. A test should reorder or refresh the list between the click and the success callback, then check that only the deleted fence's row is gone.